After a booking is cancelled from the not-yet-subscribed list, the list can show the same booking more than once while it reloads. Each booking should appear exactly once after a cancellation, so the user is not confused by duplicate rows.

In the success callback of setClosService, the code marks the row's subscribe state as "2", disables the cancel button and relabels it, sets isShow to false, and clears SubscribeBean.me.getUnSubscribeBeans(). It then calls getUnServiceList() to fetch fresh data. The backing list is emptied, but the adapter is never told. Until the reload returns and repopulates, the list view still holds stale row counts and views over data that no longer exists. When the new items arrive, the view can end up showing old and new rows together, so bookings appear twice.

The fix is to call notifyDataSetChanged() right after clearing the collection and before getUnServiceList(). That way the view drops its rows as soon as the data is gone. I keep the local state update, since the clicked row should reflect the cancellation immediately. I also update the comment, because the old one only described the rebind and not the clearing. A test should cancel one booking and then check that after the reload each booking shows once with the correct state.